The Audio320092 screen's playlist manager is out of step with the shared playlist classes and with the other screens' managers. Loading a saved list does not reliably make it current: the success test reads as if a finished load is discarded. Cancellation is judged by whether work is still "busy", not by whether it was cancelled. Expansion copies the wrong metadata. The manager should handle LOAD, SAVE, EXPAND and CANCEL exactly like the other screens: a fresh file becomes the current list, a stale one does not, and saving broadcasts PLAYLIST_SAVED. The shared manager tests should then pass for this screen too.

In loadPlaylist, the manager takes the time, calls playlistFile.load, and accepts the result only when the file is neither isBusy nor isDone. It then measures age from playlistFile.timestamp and calls playlistFile.read to get the Playlist. Taken literally, a load that completed ("done") is thrown away, so a fresh file never becomes current. The save path calls playlistFile.save. onDestroy marks the file cancelled when it isLoading or isSaving, and cancels the builder when it isRunning or isPending. After loading and after expanding, a file or builder that is still isBusy is treated as a cancellation.

As far as I can tell, this manager was written against a differently shaped file and builder than the one the rest of the project uses now. The new shared test base writes a file with new Playlist.PlaylistFile(saved).write(app, file()), so write is the name the tests rely on. I will align the whole manager with the reading and writing vocabulary: read to fill the file object, write to save it, toPlaylist to turn it into a Playlist, and lastModified for the age. The remaining names I use (isCancelled, hasFailed, isStarted, isRunning, and the builder's metadata, options, properties and extras) still need a check against the shared classes before I commit to them.

The accept condition is the real behavioural fix. A loaded list should be rejected only when it was cancelled or failed, not because it finished. The same logic applies to the post-load and post-expand checks. "Still busy" is a poor proxy for cancellation, because a synchronous load or build is never busy afterwards, so real cancellations could be missed. Checking isCancelled says what the code means. I keep the explicit cancelled flag in the load branch. I also keep the rule that a cancelled builder wins even if build returned a playlist. I could have patched only the conditions and left the names alone, but then the file would still disagree with the classes it calls.

The age logic stays as it is. A timeoutMillis of zero or less disables the check, and a negative age or one above timeoutMillis marks the list STALE and leaves it unset. Only the field it reads changes. In onDestroy, the SAVING exception stays: a file being saved is not marked cancelled, while the builder is cancelled whenever it is running or started. For expansion, the builder is constructed from p.id and p.title rather than p.author. Its metadata, options, properties and extras are copied from the current playlist, and the tracks still come from the four parallel string arrays.

Beyond this file, the screen's test needs to become a subclass of the shared PlaylistManagerTestBase, like Audio320089's. It supplies the screen name, manager class, current-playlist accessors, readStatus, and the expanded track count from its arrays. If the screen expands from an M3U, it probably also wants the ExpandableScreenTestBase coverage. The other screens' managers likely need the same treatment, which I will check.

The tests should pin down several things. SAVE writes the file, broadcasts PLAYLIST_SAVED with the filename, and leaves status SAVED. LOAD of a file within the max age broadcasts PLAYLIST_LOADED and makes a matching list current, including track titles. A file older than the max age yields STALE and no current list. A missing file yields NOT_FOUND. EXPAND produces the expected number of tracks and the EXPANDED status. A CANCEL sent during work ends in the CANCELLED_LOADING or CANCELLED_EXPANDING status rather than a success broadcast.